The splash ad controller has two failure-reporting bugs. When there is no container, showing a splash ad crashes instead of failing cleanly. Also, after one load fails, every later load on the same controller reports no errors at all, so callers wait forever. Each load should report its own first failure, and a missing container should come back as the usual container-invisible error.

Right now `adErrorReported` works as a one-shot guard. `reportLoadFailure` returns early once the flag is set. Nothing in `load` clears it, so a controller that failed once stays silent on every later request. I want the guard scoped to a single load: only the first load-or-render failure of that attempt gets through. That means resetting the flag at the start of `load`, before any async work starts. Resetting it inside the callbacks would let a late failure from an old attempt slip through. The comment on `reportLoadFailure` should also say "of each load".

The second bug is in the show path. It calls `container.post(...)` without a null check, so a null container throws instead of failing. The visibility check inside the posted runnable already reports `SPLASH_CONTAINER_INVISIBLE` through `onLoadError`. A missing container is really the same case, so I'll report that same code synchronously and return before posting, rather than adding a new error code. Tests should check three things: a null container yields exactly one `SPLASH_CONTAINER_INVISIBLE` error and no exception; two loads that both fail each deliver a failure callback; and within one load, a load failure followed by a render failure still reports only once.